The shared-preference keys in UserUtils are spelled out as raw string literals: the user id, login status, app-lock switch, lock password and pinned ("top") chat. Other classes read and write the same settings. A single typo in any one place would silently read a default value or write to a different key, and nothing would warn us. These key names should be defined once in the project's shared constants and referenced from there, so every class agrees on them. Stored values and behaviour must stay exactly as they are today.

Right now UserUtils reads preferences with hardcoded keys. loginUserId uses "user_id" via ActivityGlobal.getSpString, but only when loginStatus is true, and otherwise returns an empty string. loginStatus reads "login_status", lockingPasswordSwitch reads "locking_password_switch", and lockingPassword reads "locking_password". markTop and isTop store, remove and read the pinned conversation under "top_chat". The same key strings probably also appear in other classes that write these values. Nothing ties those spellings together, so drift between writer and reader would go unnoticed.

I'll import com.talnetra.renrenxinli.Constants and point each call at a named constant. The user id key goes under Constants.User, matching where JabberUtil now gets USER_NAME. The login, lock and top-chat keys go at the top level of Constants. I'm not putting private constants inside UserUtils, because the point is that every class shares one definition. Application already moves to Constants.ACCOUNT_ADMIN, and JabberUtil to Constants.Chat for the same reason.

The key risk is changing a stored key by accident. Each constant's value must equal the old literal exactly, or existing installs would lose login state, lock settings and the pinned chat after upgrading. The fallback defaults ("" and false, and null in isTop) stay as they are. I still need to check the rest of the project for leftover literal uses of these keys. A useful test writes values under the old literal strings and checks that loginUserId, loginStatus, lockingPasswordSwitch, lockingPassword and isTop still return them unchanged.